Every HTTP call picks GET or POST by passing a bare number: 5001 or 5002. The request dispatcher checks those same literals. This is hard to read, and a mistyped code silently falls through to the other method. Callers and the dispatcher should name the method through one shared, readable definition.

The dispatcher has two request overloads. Each tests `method == 5001` to call `mClient.get` and logs the URL with its params. Any other value goes to the else branch. The callers repeat the magic numbers: 5001 for fetches such as config, app version, express lookup, rpt records and shop goods, and 5002 for login, register, set_profile, coordinate upload and help submission. Nothing ties the callers to the dispatcher except the literal itself, so a typo quietly becomes a POST.

I'll add named GET and POST constants to the shared `Constant` class in the common package. Both the dispatcher comparisons and every call site will use them. I won't add an enum or a method-specific API, because that would change the `request(int, ...)` signature and touch far more code. The constants need to keep their values of 5001 and 5002 so behaviour does not change. A test should confirm that the GET constant still routes through `get` and the POST constant through the else branch.